The Qihoo anti-addiction query and real-name registration paths carry needless indirection. The callback parameter is copied into a separate final local only so the anonymous dispatcher callback can capture it. In the registration path, the user id is copied through a ternary that maps null to null and non-null to itself. This obscures the control flow around certification results and makes the code harder to maintain. The code should be simplified, and certification behaviour must stay exactly the same.

Today doSdkAntiAddictionQuery takes a non-final CertificationInfoCallback. It then declares callBack0 as a final copy so the IDispatcherCallback passed to Matrix.execute can use it. Inside that callback, callBack0 reports code 10 on the first start, or forwards to doOpenSdkRealName, and reports 12 or 11 for the minor and adult cases. Separately, doOpenSdkRealName builds user_id with "qihooUserId == null ? null : qihooUserId", which is just qihooUserId. Neither copy does anything. They only add a second name for the same value.

I can remove the copy by marking the parameter final, the same way qihooUserId is already final in that signature. The anonymous class can then capture callBack directly. I could instead move the callback into a field, but that would change lifetime and sharing for no gain. Marking the parameter final keeps the scope identical. Every use of callBack0 becomes callBack: the three onResult calls and the argument to doOpenSdkRealName. The "once_start" preference logic stays as it is. In doOpenSdkRealName, I pass qihooUserId straight to getRealNameRegisterIntent. A null id still arrives as null, so the intent is built the same way.

This is part of a small cleanup pass elsewhere too. A redundant final copy of downloadUrl goes away in MainModel, and SysDSBridgeApi drops a fully qualified SPCallback name. No callers should need changes because the only signature change is a final modifier on the doSdkAntiAddictionQuery callback parameter. A test should confirm that each auth status still yields the same result codes and messages, and that a null user id still reaches getRealNameRegisterIntent unchanged.